The function-object classes, ChallengeDetailObserver among them, extend an opaque base class named ht6. What they are is unclear to anyone reading them. They should extend the standard Kotlin lambda base class, so they read and interoperate as ordinary Kotlin function objects of a declared arity.

ChallengeDetailObserver extends ht6 and implements l65. Its invoke dispatches on kind: 0 renders a ChallengeDetailState, 1 reacts to a load-error flag, and any other value binds the premium button text. Every branch returns the same unit value. Many sibling classes follow the same pattern, each extending ht6 and implementing l65, k65, r65 or o65. Some, such as ComponentFieldGetter and NullResultFunction, pass an arity to the superclass constructor. From that I infer ht6 is probably just a lambda base that holds an arity. Referring to it by that unclear name hides what these classes are.

I'm switching the superclass to kotlin.jvm.internal.Lambda and adding the import. I'm doing this across all the lambda-style classes at once rather than only here, so no class is left on the old base. The Kotlin object SummaryMetricsReader needs Lambda<Any?>(1) because of the generic parameter. The constructors that pass arity should still fit Lambda's int constructor, but I still need to check that. I also need to check whether anything still references ht6 directly, such as casts or instanceof checks. A test should confirm that each kind branch of the observer still runs and returns unit.